The bus route detail screen builds its list of step rows (start, walk, bus, railway, taxi, end) on top of the step entity, which now lives as a Java class. The view model's row-kind flag assignments no longer match that class, so the screen does not build. It should set each row's kind correctly again, with the row order unchanged.

Right now `LineDetailViewModel` marks rows with `start.start = true`, `walk.walk = true`, `railway.railway = true` and so on. `SchemeBusStep` is now a Java class whose boolean flags are reached through `isStart()`/`setStart()` style accessors, and Kotlin exposes those as `isStart`, `isWalk`, `isBus`, `isRailway`, `isTaxi` and `isEnd`. Worse, `walk`, `railway` and `taxi` resolve to the inherited `BusStep` legs, so assigning `true` to them is a type error. I could rename the Java getters to `getStart` and similar so the old Kotlin names still fit, but the `is` prefix is the normal bean form for booleans and keeps the flags clearly apart from the inherited leg properties. So I switch the Kotlin side to the `is` names.

The list logic stays the same: a start marker first, an end marker last, at least two entries, per-step order walk, bus, railway, taxi, and a walk row only when the distance is above zero. The adapter or other code that reads these flags probably needs the same renaming and still needs a look. A test should check row order, the zero-distance walk skip, and that each row has exactly one flag set.